The SubcomposeAsyncImage loading-placeholder lambdas cast their arguments to the unclear names `S3.A_2` and `S3.f_2`. Readers cannot tell what these lambdas receive. They should refer to the real Coil Compose scope and loading-state types, so the placeholder code reads and type-checks against Coil's public API.

Today `SubcomposePlaceholder.invoke` casts its first argument to `A_2` and its second to `f_2`, both imported from `S3`. It then null-checks the first under the name "$this$SubcomposeAsyncImage". That parameter name tells me the lambda is the loading slot of Coil's `SubcomposeAsyncImage`. So the receiver is `coil.compose.SubcomposeAsyncImageScope`, and the state is `AsyncImagePainter.State.Loading`. I replace the two imports and the two casts with those types. The Composer and changed-int handling stays as it is.

The same `A_2`/`f_2` pair shows up in the sibling placeholder lambdas, and `ImagePlaceholderContent.render` has it in its signature, so they all get the same change. `PlaceholderImage` and `PlaceholderImageContent2` take `S3.g_2` as the second argument, probably a different state. I switch only their scope type and leave `g_2` alone until I confirm what it is. A test should render the image in its loading state and check that no ClassCastException is thrown.